The in-app review button's click handler no longer builds. The task, listener-entry and main-thread executor types it relies on have been renamed and reorganised in the shared task code, and the completion handler it attaches has moved. The handler needs to use the current types so the review request works again. Behaviour must stay the same. When the Play Store service client is missing, the request still fails with ReviewUnavailableException, and the completion handler must still receive that failure on the main thread. If it doesn't, users tapping the button get no feedback.

Today `ReviewClickListener.onClick` logs the request and then builds the review task. If `reviewContext.serviceClient` is null, it creates a `PlayTask` that has already failed with `ReviewUnavailableException`. Otherwise it posts a `RequestReviewRunnable` and takes `taskSource.task` cast to `PlayTask`. It then wraps a `ReviewFlowListener` around the fragment and adds it to the task's listener list as a `CompletionListenerEntry` bound to `TaskExecutors.MAIN_THREAD`. Finally it calls `notifyListeners()`. None of those `playtasks` names exist any more, so this file breaks even though its logic is fine.

The need here is only to catch up with the renames. `PlayTask` becomes `PendingTask`, `CompletionListenerEntry` becomes `ListenerEntry`, and the main-thread executor is now `MainExecutors.MAIN`. I type that executor local as `TaskExecutor` instead of a main-thread-specific class. The completion handler is now `r_2` in `com.applovin.exoplayer2.a`. The name is unclear, but it still has to accept the fragment, and I should check that its constructor and callback match what `ReviewFlowListener` did. I would rather keep the existing structure than reshape the flow. That means keeping the explicit listener entry plus the `notifyListeners()` call. The comments rely on that ordering: a task that has already failed before the listener is attached still gets delivered.

Edge cases are the two branches. In the null-client branch the exception is set before any listener exists, so `notifyListeners()` after the add is what carries the failure through. I have to confirm that `PendingTask` still exposes `listeners`, `setException` and `notifyListeners` with the same meaning. In the service branch, `taskSource.task` must really be a `PendingTask`, or the cast will fail at runtime. That still needs a look in the task-source class. The `Intrinsics.checkNotNullExpressionValue` guard and the log messages stay as they are.

Other callers of the old `playtasks` names, and any other users of the old handler class, probably need the same updates. A test should click with a null service client and assert two things: the handler is invoked exactly once, and it receives a `ReviewUnavailableException` through the main executor. A second case with a stub client should check that completing the task source reaches the handler.